The stage label in StageClearDialog2 still reads the wave's chapter number and its stage-name key array. Those fields no longer match the wave model used elsewhere, so the dialog no longer lines up with the sibling StageClearDialog. The label should show the wave's id and the mission text for the cleared stage.

Today StageClearDialog2 builds the stage label from currentWave.chapter and currentWave.stageNameKeys, indexed at stageIndex - 1 because stageIndex is 1-based. The sibling StageClearDialog is moving its lookup to currentWave.missions, which suggests the wave object now exposes its per-stage name keys as missions. I'll read missions here too so the two dialogs agree. For the number before the dash I'll use currentWave.id in place of chapter. I should probably confirm that id really is the chapter number players expect to see, since the other dialog passes a separate chapterId. The 1-based offset stays as it is.

The edge case is a stageIndex of 0, or one past the length of missions, which would throw. That risk is the same as before. A test should pin the label text for a known wave and stage, e.g. wave id 2 with stage 3 should read "2-3. " followed by the third mission's text. It should also check that the title still switches on battleState.spawned.